The settings UI action handler still opens links and switches tabs through the browser-tab and navigation controller types it used before, while the neighbouring settings and navigation code now goes through different types for the same jobs. The handler should do the same. Opening the F-Droid page and support URLs in a browser tab must keep working, failures must still show the browser error message, and tab clicks must still step back within the current tab or navigate to the tapped one. A successful step back to a tab's root should also finish whatever follow-up the controller needs.

Today UiActionTask builds a CustomTabsIntent and calls launchUrl in two places. One opens the F-Droid packages URL, and only when a launcher is present. The other opens a caller-supplied URL; any exception there, including from a malformed URL, becomes settings_support_browser_error through vm.setErrorMessage. Opcode 8 casts firstArg to NavDestination and context to NavController. It reads the current route. It pops back to the tab's route when the current route is a sub-route (starts with the route plus "/"), or when the tab is "keyring" and the route is in TopLevelRoutes.keyringRoutes. Otherwise it navigates with TabNavOptions(navController, 0). After a successful pop the body is empty, and a comment claims the pop already dispatched the destination change.

Other code has moved on. SupportLinkAction opens its links with a2.t0_2(2).a().F. ScreenAction and ActionInvoker use v5.c0_2 with k and n. I follow the same route here. Links go through t0_2(3).c().G, keeping the try/catch and error strings exactly as they are. The tab branch uses w_2 and its g field for the route, and b0_2 with p, k and b. This file takes app.adapter.t0_2 with constructor argument 3 and c().G, while SupportLinkAction takes a2.t0_2(2).a().F. I should confirm that both build a browser-tab launcher. I should also check whether b0_2 and c0_2 are related, so the cast from context still holds.

I am replacing the comment-only branch with a call to b() after p returns true. I no longer trust that the pop alone dispatches the change, but what b() does is unclear and needs a look before I rely on it. The null cases stay as they are: a null launcher skips F-Droid, and a null current destination falls through to k. Tests should pin the following. A "keysx" route navigates rather than pops. "keys/detail" pops and then calls b(). A keyring sub-route pops. A failing launch shows the browser error message.